The per-user preferences store, like the other storage helpers, gets its application context through `ng.a()`, whose name says nothing about its purpose. Anyone reading or maintaining the storage code should see plainly where the context comes from.

Right now the private constructor of `MMKVUserManager` opens the per-user `SharedPreferences`, named `KEY_USER_MMKV` plus `UserUtils.getUserId()`, by calling `getSharedPreferences` on `ng.a()`. It is unclear what `ng` is. In practice it hands back an application-wide context, and nothing at the call site tells a reader that. `MMKVDefaultManager` and `UserUtils` make the same call in many places, and the new Kotlin helper for ad exposure counts needs a context as well. So I want one named accessor, `MainApplication.getAppContext()`, used everywhere.

I'm not adding a context parameter to the constructor. That would spread context plumbing into every `getInstance`-style caller just to open a preferences file. The file name and `MODE_PRIVATE` stay exactly the same, so existing per-user data keeps loading.

One edge case is timing. `UserUtils.getUserId()` itself now reads through `getAppContext()`, and `UserUtils` fills its static `sSharePreferences` from the same accessor when the class loads. So `MainApplication` must set its context before any of these classes are touched. That probably means in `onCreate` or `attachBaseContext`, and it still needs checking.

A test should confirm two things. First, that the preferences file opened for a given user id keeps the same name as before. Second, that values written before the change can still be read after it.